The helper that the promotion code calls for everything, from parsing the server's promotion and activation-code responses to storing the joined type and notify content, reading the stored code back and notifying listeners, carries a name that says it only holds preferences. Its getter and saver names are also inconsistent across callers. This misleads anyone reading the promotion flow about where parsing and notification happen. The wanted outcome is one helper whose name matches its broader role, with consistent load/save naming. Every caller should switch to it, and promotion behaviour must stay exactly as it is today.

Today `PromotionResponseListener.onSuccess` clears `manager.requesting` and parses a string response through `PromotionPrefs.parsePromotionInfo`. When that yields settings, it switches on `settings.count`. Cases 1 to 4 each record a `PromotionType` and save the code notify content. Case 1 also saves the data name, and case 4 saves the eleven URL. The default case records `no_promotion` with null content. If `settings.shown` is set, the per-type notify flag is raised; either way, `hasPromotion` is then forced true and `notifyPromotion` fires. After that, `PromotionManager.stopped` is set, the no-promotion reset runs when nothing was parsed, and the callback path calls `getPromotionActivation`. `onFailure` records no promotion and clears the content, but leaves `stopped` alone.

The problem is naming, not logic. The class these calls go through parses JSON, fires notifications and stores state. Calling it "Prefs" hides that, and the other callers make it worse. `PromotionCodeActivity` mixes `getActivationCode`, `getCodeNotifyTitle` and `getActivationPrefix`. `ActivationCodeResponseHandler` uses `save*`, and `PromotionDialog` reads `getCodeNotifyTitle`/`getCodeNotifyDetail`. I am moving all of it onto a single `PromotionUtil` whose readers of stored values are `load*`, except `getPromotionActivation` and `getPromotionPrefix`, paired with the existing `save*`.

I could instead split parsing and notification out into their own classes and leave a thin prefs store behind. That is cleaner in principle, but it means rethreading every call site and risking ordering changes. The comments in `ActivationCodeResponseHandler` and here depend on that ordering: all four fields are saved before the page shows them, and the joined type is written before `notifyPromotion`. Keeping one helper under a truthful name gives the readability win while leaving every call in the same order with the same arguments. In this listener, every call keeps its method name and arguments and only the class reference changes.

The edge cases I must keep intact are behavioural. A non-string or unparseable response still falls through to the reset and still sets `stopped`. A failure still does not set `stopped`, so reconnects keep retrying. The `shown` flag is still keyed by `settings.count`, including the default branch's count. Nothing here should move a save after a notify.

Several other places need changing. `DetailMessageHandler` imports the new class, and its message 1040 handling currently calls `PromotionPrefs.apply(activity)`. I am replacing that with `PromotionUtil.notifyPromotion()`. I still need to confirm that `apply` did nothing beyond what `notifyPromotion` does, because that call site is the one place where the substitution is not purely a rename. In `PromotionDialog` the dismiss and tag-click listener classes are also being renamed (`PromotionDismissDialog`, `DialogTagClickListener`), so their declarations have to follow. Any remaining reference to the old class elsewhere in the project has to go, or the build breaks.

A test should pin down the stored state for each `count` value from 1 to 4 and for the default. It should check that `shown` raises the notify flag only when true. A non-string response should leave `no_promotion` with null content and `stopped` true. `onFailure` should leave `no_promotion` without touching `stopped`. For activation codes, a round trip should hold: after `ActivationCodeResponseHandler` saves a code, the `load*` readers return the same code, type and period.